The trash helpers in FileTreeUtils are named hasTrash2 and moveToTrash2. The trailing "2" says nothing about what they do, so callers cannot tell that they wrap the operating system's trash. They need descriptive names that state this, so call sites read clearly.

hasTrash2 and moveToTrash2 are thin wrappers. The first returns FileUtils.getInstance().hasTrash(), and the second passes its file array to FileUtils.getInstance().moveToTrash() and propagates IOException. The static initializer also calls hasTrash2: on platforms that are neither Windows nor macOS and report no trash, it creates ".Trash" under the user's home. The "2" suffix is unclear and hides the fact that these delegate to the system trash. I am renaming them to hasSystemTrash and moveToSystemTrash. Their behaviour and signatures stay exactly the same, and the initializer switches to the new name. The same cleanup gives WorkingCopy.isDirectory2 a descriptive name elsewhere, so this keeps the naming consistent.

The methods are public, so every external caller of the old names has to be updated. I still need to search the project for those callers. Overloads or deprecated aliases are not needed, because nothing should depend on the cryptic names. There is no new behaviour to test. The existing build and tests should compile and pass unchanged, which confirms no reference was missed.